Holding the camera's shutter starts the hardware recorder on a new segment, and the preview frames pass through the render pipeline. None of them reach the encoder, though, so the recorder reports the clip as failed with no first frame, and the segment is dropped. Letting go of the shutter should instead finish a real clip and open the video confirm screen. Saving there should write the clip into the camera folder and the media store.

Today `onCameraPostCreate` calls `renderer.prepare()` and then `bindShareContext()`. `onCameraCreate` starts the EGL threads with `engine.startEglThreads(useShareThread)`, `onCameraSaveState` is empty, and teardown calls `renderer.release()`. The renderer is prepared, but it never becomes its engine's listener. So when share-context binding hands it to the engine along with the input engine and producer, the encoder never gets its GL resources. No frame arrives, and the recorder gives up on the clip.

I plan to make the create-time handler (`onCameraCreate`) have the renderer join its engine as its listener before `bindShareContext()`. That handler will call `renderer.finishStop()`, whose name is unclear for what it does. Teardown will call the counterpart, `notifyAlreadyPrepared()`, in place of `release()`. `startEglThreads` moves to `onCameraSaveState`, and the empty handler becomes `onCameraPostCreate`. I still need to check the container's callback order, so that the EGL threads exist when they are needed. Alongside this, `RenderLifecycle` gates its posting on `isEnabled()` instead of `isReady()`, and `DetectionDispatcher`'s record start and stop handlers are swapped. The video job test should hold the shutter, let go, and assert two things: the confirm screen opens, and its save writes the file into the camera folder and the media store. `DeviceCamera` can count frames so tests can wait for a visible preview. The launch test also needs that shadow.